The crash-report model classes, TraceContext among them, depend on the unclear helper names `ru.e_2` and `vu.z0_2` for their serialization annotation and missing-field failure. These should be the standard kotlinx.serialization annotation and missing-field helper, so the code is readable and behaviour stays the same.

TraceContext is annotated with `@e_2` from `ru`. Its deserialization constructor checks that `seen & 3` equals 3, since both traceId and spanId are required. If it does not, it calls `z0_2.j(seen, 3, TraceContextSerializer.descriptor)` and then `throw null`. The names say nothing about intent. The call shape, a seen mask, a required mask and a descriptor, matches kotlinx.serialization's missing-field exception helper. I am switching the annotation to `@kotlinx.serialization.Serializable` and the call to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I am keeping `throw null` after it, because the compiler can't tell that the helper never returns.

The same swap belongs across the sibling model classes, such as SentryThread, DebugMeta and SentryException. Where list serializers appear, `vu.c_2` wrappers probably become `ArrayListSerializer`. The mask check for TraceContext stays as it is. A test should pin down that seen=3 builds the object and that seen=1, with traceId only, throws a MissingFieldException instead of a NullPointerException.